BytesPayload, like several sibling message classes, is built on a set of in-project helper types, ExtendableMessage2, ProtoReader, ProtoWriter and ProtoUtil, rather than the com.google.protobuf.nano library it already imports MessageNano from. This leaves two parallel protobuf stacks that must be kept consistent, and mixing them is confusing. The message should sit directly on the standard nano runtime, with its wire format and its presence behaviour for field 1 unchanged.

Today BytesPayload extends ExtendableMessage2. It initialises data from ProtoUtil.EMPTY_BYTES, sizes field 1 with ProtoWriter.computeBytesSize, reads through a ProtoReader, and writes through a ProtoWriter. MessageNano already comes from com.google.protobuf.nano, so the class is split across two runtimes. The local helpers look like they mirror the nano API one-to-one. The same rename is going through RequestMessage, AdKitApplication and Event in this pass, so I want BytesPayload to match them.

I'll switch the base class to ExtendableMessageNano<BytesPayload> and the empty default to WireFormatNano.EMPTY_BYTES. The size computation moves to CodedOutputByteBufferNano.computeBytesSize. The mergeFrom and writeTo signatures take CodedInputByteBufferNano and CodedOutputByteBufferNano. I'm keeping the parameter names protoReader and protoWriter so the bodies need no edits; the readTag and writeBytes calls map directly. I could keep thin adapter subclasses of the old helper names instead, but that would preserve the duplication I'm trying to remove.

The presence logic stays exactly as it is. Field 1 is sized and written only when bit 1 of presenceBits is set. Because of that, an empty array that was set explicitly is still emitted, and an unset one is not. I still need to check the part of mergeFrom I'm not touching, such as unknown-field handling, against the nano base class's storeUnknownField signature. Other users of ExtendableMessage2 and the helpers also need migrating before the helpers can go. A test should round-trip a set payload, a set empty payload and an unset one. It should check that the byte output and the serialized size are identical to what the old classes produce.